In the CylaDex chapter list, group rows display wrongly: the group view cannot tell a maths group from a Chinese one, so titles and text items come out as the wrong subject, or not at all. This happens because list rows carry their row kind in the section's type, not the subject. Each group row should show its own subject's title and items again, and the chapter fragment should still be able to find the current chapter's group.

Right now `initData` passes the adapter's `BaseSection` straight to `groupView.setData`. According to the comment I'm writing, the group view decides maths versus Chinese by `type` (1 for maths, 2 for Chinese). The list, though, keeps `type` as the row kind, 3 for a group, and the chapter fragment relies on that 3 to locate the current chapter's group. So whenever the view receives a group row, its type doesn't match either subject and the subject-specific rendering fails. If I simply overwrote `type` on the shared section, the fragment's lookup would break, so I won't touch the list's object.

My plan is to give the view a fresh copy. For a `MathSection` that means a new `MathSection` with type 1 that carries over `chapterName` and `textItems`. For a `ChineseSection` it means type 2 with `partName` and `textItems`. Any other section passes through unchanged. The click listeners and the `restoreState` call keep using the original section and position. I still need to check whether `setData` reads fields I'm not copying. A test should confirm that the view gets type 1 or 2 with the right title and items, and that the adapter's section keeps type 3 afterwards.